When a task's metric has no description or no unit, the metric label in the task views shows the literal word "null", for example "null (null)". When either field is missing, the label should leave that part empty instead, so users never see "null" in the interface.

In TaskModelHandler the metric label is built by string concatenation in two places. One sets createTaskViewModel.metric from `it`, the other sets vm.metric from `metrics`. Both do "" + description + " (" + unit + ")" + weightedString. Kotlin's string concatenation turns a null reference into the text "null", so a metric with a missing description or unit renders as "null (…)" or "… (null)". The fields are probably nullable types coming from the model. The fix is to fall back to an empty string with `?: ""` on description and on unit, inside the existing concatenation in both places, so the two views stay consistent.

I am keeping the " (" and ")" wrapper even when unit is null, which leaves an empty "()". That matches the narrow goal of removing "null". Dropping the parentheses would be a separate formatting choice. metricUnit is still set from it.unit directly. That is a separate binding, and the layout probably handles a null value there. A test should build a metric with a null description and a null unit. It should check that both labels contain no "null", and that a fully populated metric still produces "description (unit)" followed by weightedString.